When a phone with profiles in several companies signs out and back in, the profile picker appears over the launcher. On a device Android stops the launcher underneath it. Tapping the sign-up entry in that state should still lead to the company picker once the launcher is back in front. Choosing a company should then sign a new profile up in that company and land on the main screen, with the company named in the side menu. This path needs to work and to be covered by the launcher run test.

Today the test ends once the picker shows again after signing out and in. It never runs the sign-up while the launcher is stopped, which is how Android actually behaves. In AccountStep, onPause always calls requestCompanies to open the company picker. With the launcher stopped there is no view attached, so no picker can open. The step's controller.pausedAt still marks it as paused, so probably nothing retries once the launcher resumes and the flow stalls. My fix is to clear pausedAt in onPause when isAttached() is false. Then, once a view attaches again, the pipeline reaches this step and pauses here again, and the picker opens. I prefer this to queuing a deferred picker launch, because it reuses the pipeline's own resume logic.

The test needs a handle on the launcher's ActivityController, so LauncherRun keeps the controller it builds in launcherScreen. The test keeps the second picker, then pauses and stops the launcher. It taps the sign-up, restarts and resumes the launcher, and picks the company. It then checks three things: the main screen shows, the server's new third profile owns its session's driver, and the side menu names "Night Riders".